On the add-news screen in AddRInfoActivity, opening the "tow" (post) picker when the meta data has no tow options, and then confirming it, should do nothing. Today the confirm step looks up the chosen index in an empty list, which probably crashes or shuts the screen. The screen should stay open, with the tow field blank and nothing selected.

In AddRInfoActivity the picker's onOptionsSelect takes options1 and reads item.get(options1).getName(). The comment there notes that options1 indexes the picker's strings, which were filled from item in the same order. When the meta "tow" array is empty, item is empty too, yet the listener can still fire on confirm with an index of 0. The get then throws an index error and the activity is lost. The smallest fix is to return early from onOptionsSelect when item is empty. Validating options1 against the list size would also work, but an empty list is the real case and is easier to read. I don't plan to skip showing the picker, because opening an empty picker is harmless as long as confirming does nothing.

The test in MyRInfoActivityTest logs in, swaps meta.tow in Store.seed for an empty JsonArray, opens AddRInfoActivity and picks from rl_tow. It asserts that the activity is not finishing, that tv_tow is empty and that gettow() is null. The original tow value goes back in a finally block so the other tests keep the seed data.